In the price alert dialog, a stock can be picked from the list and its symbol then edited by hand, for example to AAPX. The dialog keeps showing the picked stock's current price and lets the alert save against it. The shown price should clear as soon as the symbol is edited. Saving should then be refused when the symbol has no current price. A late price reply for a different exchange should also be ignored.

Right now `now` and `tvNow` only change when a lookup finishes or when the field is found empty, and `tvNow` also changes when a lookup starts. The `doAfterTextChanged` handler skips when `picking` is set. Otherwise it only reschedules the debounced lookup. So after a pick, hand-typing another symbol leaves the old `now` in place, and saving goes through against the wrong price. I'll clear `now` and set `tvNow` to "현재가 : —" in that handler, after the `picking` check, so a programmatic fill from the dropdown keeps its price. Save then sees a null `now` and can refuse the alert until a fresh lookup lands.

The stale-reply guard in the `PriceAlertApi.price` callback only compares the coin text. I'll capture `exchange` before the call and also drop the reply if the exchange has changed since. The test should pick AAPL under 미국주식 and then set the text to AAPX. It should check that tvNow reads "현재가 : —" right away, and that saving shows the "현재가를 못 받았어요" toast and leaves the dialog open.